The shop screen's retry alert needs a constrain block built from a layout reference, a set of margins and a variant number. Today only fixed, parameterless blocks can be obtained through ShopConstrainBlock, so callers have to reach for the separate block type directly. Grouping them keeps constrain-block creation in one place.

ShopConstrainBlock is a sealed class whose objects, such as StartAndTopAlignedB and StartAndTopAlignedC, are each a ready (ConstrainScope) -> Unit. Its own invoke applies one of them by switching on `this`. None of these objects can take arguments. The retry alert needs one that depends on a ConstrainedLayoutReference, a Spacing and an Int variant, and that logic probably already lives in ConstraintBlock. I want call sites to write ShopConstrainBlock(reference, margins, variant) just as they pick the fixed objects. So I am adding a companion operator fun invoke that forwards to ConstraintBlock(reference, margins, variant).

I am not adding a new sealed subclass, because that would duplicate ConstraintBlock and force another branch into the when. The factory needs imports for ConstrainedLayoutReference and app.theme.Spacing. I still need to confirm that ConstraintBlock's constructor takes exactly these three parameters in this order. A test should check that the companion call returns a block equivalent to building ConstraintBlock directly with the same arguments.